The scenes start network requests by passing bare integers to Request.setKey: 8 to load a node list or page, 9 for live data, 11 for programme info, 15 to change a favourite, and others. A reader cannot tell which request a call starts without looking up the number, and a wrong number is easy to miss in review. Every call site should state the request by name, so the code reads clearly and stays correct if a request code ever changes. Which request each call starts must not change.

Right now ProgListScene picks a request by calling Request.setKey with a literal. For directory and programme-list nodes the literal is 8. For channels it is 9, and for programme nodes it is 11. The left and right page keys also pass 8, and only a trailing Chinese comment says this is a page turn. Adding a favourite passes 15. The same literals appear in UserSpaceScene, MainMenuScene, SearchScene, ProgInfoScene, ChannelInfoScene, ChannelSelectScene and CommendScene, along with 2, 3, 10, 12, 14 and 16. The number is the only thing that ties a call site to the request it means.

I want Request itself to own the names. Each call will then read Request.GET_NODE_LIST, GET_LIVEDATA, GET_PROGINFO, UPDATE_FAVORITE, GET_PLAYURL, GET_BOOKLIVERESULT, GET_SEARCH_PROG, GET_FAVORITE, UPDATE_USERINFO or GET_RECOMMANDRESULT. I could add local constants in each scene, but that would spread the same mapping across many files. The codes belong to Request, which is what reads the key. This only works if Request already declares these constants or I add them. Each one has to hold exactly the integer it replaces, and that still needs a look. If any of them had a different value, the wrong request would go out without any error.

The rewrite is purely mechanical. Nothing around the calls changes: the parameters array, Request.function, and the page and state handling all stay as they are. I will leave the existing Chinese comments in place. Every scene that calls setKey has to be converted, so I need to search the whole project for any literal calls I might miss. A useful test would check each constant against its old literal, and check that a page turn in ProgListScene still sends the node-list request with the page PageNumView passed in parameters[2].